The 同赔制导 member example should show all three of its sections: 同赔制导, 射程描点 and 轨迹测算. Right now the 轨迹测算 section's page does not show its data when you scroll to it. Each section should draw its data once it comes on screen, so the example matches a real match.

When the group adapter binds the section that needs a SumSamePage, it returns early if the frame already holds one. Otherwise it builds the page with the entity passed straight into the constructor and adds it to fl1. The page draws new data only once it is on screen. So data handed over at construction time, before the view is attached, probably never gets drawn, and the section stays blank. That likely went unnoticed because type 7 had no example page until now.

I'll build the page with the context alone, add it to fl1, and set objectParame inside doOnAttach. That way the data arrives once the page is attached. doOnAttach runs its action at once if the view is already attached, so a page attached right away is handled too. The early return keeps rebinding from stacking up duplicate pages. The test opens example 7 and checks the three section titles. It then scrolls to each section in turn, idles, and asserts that the expected text is among the visible texts, including "259" for the third section.